The chat screens don't build right now. The call status label formats an answered call's duration with a helper that this file doesn't provide. The Java screens also call a set of small helpers by name, and this file doesn't offer them. Those helpers cover formatting a duration as minutes and seconds, a playback-speed label such as "1×" or "1.5×", setting boolean and dp-valued state, reading a shown flag, and getting a failure message. The screens need to compile and show answered calls as "label · m:ss" so calling and playback UI work again.

`statusLabel` returns the outgoing or incoming label plus " · " and a formatted duration when the outcome is "answered". Every other outcome gets the label alone. The formatter it calls isn't defined here. I'll add a minutes-and-seconds `formatDuration` that takes a `Long` using "%d:%02d", so 75 gives "1:15" and 600 gives "10:00". The call site then converts `result.durationSec` with `toLong()`, because the field is probably an `Int`. Hours are not split out, so 3600 becomes "60:00". A negative value would give odd output, which I accept for call durations. `formatMultiplier` drops the decimal only when the speed is a whole number, so 1 shows "1×" and 1.5 shows "1.5×".

The Java screens call several helpers under fixed names. I could rename every caller, but the other support files in this change (ScreenSupport, ThemeAliases and the chat2 aliases) take the same approach of exposing existing behaviour under the names callers already use. So I add thin top-level functions:
- Three boolean setters (`setBooleanState`, `assignFlag`, `assignBoolean`) that all just assign the state.
- `writeDp`, which wraps an int in `Dp`, with `resetState` delegating to it.
- `isShown`, which casts the state's value to `Boolean` and will throw if the state holds anything else.
- `wrapInBraces`.
- `parseScheduleTime`, which forwards to `reminderTime`.
- `DATE_FORMAT`, which exposes `dateFormat` as a field.

`failureMessage` is composable, so Java cannot call it as-is. `failureText` stores it in a composable lambda and casts that lambda to a three-argument function taking the failure, the composer and a changed flag of 0. It is unclear what the type named `K.p_2` is; it has to be the composer for the cast to hold, and I still need to confirm that.

Tests should check `formatDuration` at 75 and 600, `formatMultiplier` at 1 and 1.5, and that the answered outcome yields the label, " · " and the duration while other outcomes yield the bare label. They should also check that the setters and `writeDp` store the expected values.